The completion editor hardcodes the rate question's score range as 2 to 10. Other code that deals with rate scores may keep its own copy of those bounds. The range should come from one shared definition so the editor cannot drift out of step if the range changes.

Right now EditCompletionActivity builds the picker list with CommonUtil.makeNumberRanges. For QuestionType.rate it passes the literals 2 and 10. For every other type it passes 1 up to questionData.getMaxNumber(). Those two literals are magic numbers, and they encode a rule about rate questions that belongs with the other question-level rules, not inside one activity. The same cleanup is going on elsewhere: project status codes, upload type strings, the app tag in the user agent and a debug log tag are all moving to named constants. So I'll reference minimum and maximum rate score constants from QuestionUtil, and add the import.

I'm not putting the bounds in CommonUtil, because they are specific to questions. The values must stay exactly 2 and 10 so the picker's behaviour doesn't change. The non-rate branch stays as it is. Other places that use 2 or 10 for rate scores probably need a look too, so they can move to the same constants. A test should check that a rate question still gets the 2 to 10 list, and that other types still get 1 to the question's max number.